Nothing covers the path a user takes from the main screen's floating "快速邀约" button into voice speed dating. A user with diamonds taps the button, a speed dialog opens, they pick "语音速配", and they should land on the voice matching screen. Without an end-to-end check, a regression in that entry point could ship unnoticed, so this flow needs to be pinned down.

The speed dating tests already check that a user ends up in the video matching queue and that the next activity is VideoSpeedActivity. They do not drive the UI entry point: the floating button on MainActivity, the SpeedDialog it opens, and the "语音速配" choice that should start TelriNexActivity. I want a test that mirrors a real user. It creates an account with App.newUser, gives it diamonds with Peer.buyDiamonds(me, "d300"), signs in through CallTest.signInAndOpen, and taps the button by its visible text. Tapping by text through App.tapText tests what the user sees, not internal method calls. Calling a click handler directly would skip the layout and hit-testing I want to exercise.

Robolectric's default screen may place the floating button or the dialog's menu off-screen or overlapping, so a tap at those coordinates could miss. I pin a phone-sized qualifier with @Config, which needs the Config import, plus an import for SpeedDialog. The test asserts two things: App.dialog() is a SpeedDialog after the first tap, and next(main) is a TelriNexActivity after choosing voice.